The crash-report tests check the exit codes and the bug upload, but never check that the user sees the "出现未知异常" toast when an uncaught exception is handled. A change that silently drops that message would go unnoticed, so the tests should require it.

Right now CrashReportTest installs a security manager to catch exits and asserts that the recorded exits are 0 and 0. It then reads server.last("sdk/bugs") and checks the sdk_log parameters. Nothing looks at the toast. That toast is shown by the handler's own thread, not the test thread, so it can appear after the exit assertion has already passed. A direct assertTrue on ShadowToast.showedToast right away would probably be flaky. I'd rather wrap the check in the existing Looping.until helper, which keeps polling until the toast is recorded, and put it just after the exits assertion and before the upload checks.

I need to import ShadowToast from org.robolectric.shadows. SdkCoreTest has the same crash path, where it asserts exits[0] equals 2, so it gets the same wait. Together these pin down the message text exactly as "出现未知异常", so any change to that wording has to be made on purpose.